When a photo is deleted from the bill record picture popup while the grid is full, the grid does not redraw correctly. The add tile should reappear in the last slot so the user can add a replacement. The RecyclerView should animate the change consistently, without glitches or stale items.

In the delete handler, the code removes the entry from maoInfoList and calls notifyItemRemoved(position), then logs the adapter count. That tells the RecyclerView the count dropped by one. The adapter probably shows an add tile only when there are fewer than IMG_MAX_SIZE photos, though that still needs a look. If so, removing one photo from a full grid leaves the count at 9 and the add tile comes back. The single removal notice then disagrees with getItemCount(). To fix this, I'll also notify an insertion at IMG_MAX_SIZE - 1 when the list still holds at least IMG_MAX_SIZE - 1 entries after the removal. A full notifyDataSetChanged would also fix it, but it would lose the removal animation.

The drag-to-remove path in AddPhotoRecyclerviewAdapter gets the same guard. I'll also update the IMG_MAX_SIZE comment, since the constant now sets the last slot too. A test should delete from a full grid and check that the count stays 9 and the add tile sits at the last slot. It should also delete from a grid with fewer photos and check that no extra insertion is notified.